When a timetable is imported, checking whether the chosen name can be used does not just look the name up: it calls the store's delete operation and may remove an existing timetable of that name from the library. The import screen needs a check that only reports whether the name can be used, worded the same way as the other timetable screens, and it must also compile against the renamed entry flag.

Today `isNameTaken` returns true when the name equals the imported timetable's own name, or else returns the result of `repository.deleteTimetable(name)`. So a plain validation call has a destructive side effect on the store. The other screens now ask the store `isNameAvailable`. I am renaming this check to `isNameValid` and keeping the own-name shortcut, so the result now means "usable" rather than "taken". Every caller that negated or branched on the old meaning has to be looked at, because its polarity flips. I am also making `repository` public, as the detail view model does, since other code probably wants the same store.

The entry model's flag that the day and entry items set is now named `virtual`, so the placeholder "00:00" start entry and both `copy` calls that force the flag to true have to use that name. The comment above the day entries still says "enabled" and should be checked. A test should confirm that validating a name leaves the store's timetables intact, that a name held by another template is rejected, and that the timetable's own name is accepted.